The money-entry dialog's listener still refers to the old UI and app-global names: the container and label types, the value label at child index 10, the player-funds field on pathGrid, and the Game canvas and midlet holders. The rest of the code is moving to one shared set of names, such as GameContext and the unified form and field classes. Once that lands, this listener no longer fits the code around it. It needs to use the same vocabulary so the money dialog keeps working. The clamp-to-limit behaviour, the remaining-funds display and returning to the game screen on OK or Cancel must not change.

Right now, when OK is pressed, MoneyListener reads each text field. If the amount is larger than limit, it clamps the text to limit. Otherwise it keeps the parsed value, which drops leading zeros. In both cases it casts child 10 of owner to ValueLabel. It sets AnimationController's lastSyncTime to pathGrid.balance minus the kept amount (limit when clamped) and pushes that into the label. It then writes the text into the matching InputLabel target. OK and Cancel both switch the display back to Game.canvas in full-screen mode.

The neighbouring listeners are being moved over to GameContext.midlet, GameContext.screen and the renamed model fields. AmountInputListener, for example, now compares against pathGrid.openTime when it checks money. If this class keeps the old names, the codebase ends up with two vocabularies for the same objects. I could keep thin aliases for the old types and fields so this file stays as it is. That only postpones the cleanup and hides which class a cast really expects, so I'd rather move this listener onto the same names as the others. In practice that means: the owner becomes a UiForm, the targets become InputField, the remaining-funds display is read as a TextItem, funds come from pathGrid.openTime, and the screen and midlet come from GameContext.

The fragile part is the hard-coded cast at child index 10. After the rename, the form that builds this dialog must still put a TextItem at that position, or the cast fails at runtime. I still need to check the form's construction, since nothing in this class guarantees it. I also want to make sure openTime really holds the same funds value that balance did. The other listener's use of it points that way, but I should confirm it in the model. Anyone who constructs MoneyListener has to pass the new owner and target types, so those call sites change too.

A test should cover three things. First, an amount over limit is clamped, and the display shows openTime minus limit. Second, an in-range amount like "007" is stored as "7", and the remaining value is reduced by 7. Third, both OK and Cancel put GameContext.screen back as the current display in full-screen mode.